The launcher-intent test in BarcodingTest declares its context with the fully qualified type android.content.Context, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should read like the rest of the file, with no change in behaviour.

The test startsFromTheLauncherIntentWithTheDateAndAnEncryptedLocationQrCode gets the application from RuntimeEnvironment and types it as android.content.Context. The nearby types Activity, Intent, Bitmap and BitmapDrawable all come in through imports, so this one fully qualified name stands out. Nothing in the test logic is wrong, and the fix is only a readability cleanup.

I'll import android.content.Context, placing it in alphabetical order between android.app.Activity and android.content.Intent, and declare the local variable with the short name. I'd prefer an explicit import over switching to var, because it keeps the declaration style used elsewhere in the file. Before relying on the short name, I need to check that no other Context type is imported or declared in the file, since that would make the name ambiguous. No new test is needed. The existing test should compile and pass exactly as before, which is what confirms the change.